The foreign payment screen's alert box and the content it hosts still use older parameter names. The alert box also takes a separate visibility flag that only repeats whether an alert type is set. The call sites should match the renamed APIs so the flow compiles, and the alert should show exactly when a type is present.

Right now ForeignPaymentScreen passes `alert.value` as the type and separately passes `visible = alert.value != null`. The flag can only ever reflect whether the type is null, so it duplicates state, and the two could drift if someone edits one without the other. The alert box should probably decide visibility from whether its type is non-null. I will drop the `visible` argument here and update the comment to say the box shows while the state holds a type. The `onDismiss` handler that sets the state back to null then hides the box with nothing else needed. I still need to check that ForeignPaymentAlertBox itself no longer takes `visible`.

The child composable's parameters are being renamed alongside this. `showErrorMessage` becomes `onShowAlertBox` and `localizer` becomes `localization`; the first matches on-prefixed callback names such as `onCountryClick` in the nav graph's StartScreenRoute renames, though StartScreenRoute keeps `localizer`. The lambda body stays the same and still writes the type into `alert`. A test should check that the alert appears when the callback fires and disappears after dismiss.